Toasts are raised through two differently named helpers on ToastUtil, and the oddly numbered `showToast1` is used at call sites all over the app, including the play card handler's "not available" and "play removed" messages. We want every plain message toast to go through the single, plainly named `showToast` entry point so the API reads clearly and stays consistent.

Right now KarmaPlayCardHandler calls ToastUtil.showToast1 in two places. One is the DUP_PACKAGE_NOT_AVAILABLE branch, which shows popupNotAvailableMsg. The other is after a play is deleted, where it shows the localized play_removed_confirmation string. The timer branch uses showToastTimer, and that stays as it is. The same showToast1 call also appears in many other classes: fragments, dialog utilities, survey helpers, MainActivity. The name's "1" suffix tells a reader nothing about how it differs, so I want one canonical name for the plain message toast.

My approach is to rename the call sites to showToast with the same (message, context) arguments, not to keep showToast1 around as an alias. An alias would leave two names for one behavior. I still need to check ToastUtil itself. I have to confirm that showToast exists with a (String, Context) signature and behaves the way showToast1 did before I remove or rename the old method. I also need to search the whole project for any remaining showToast1 callers so the build still compiles.